In the Audio216826 Robolectric test, screens opened by a test are never torn down. Every Audio216826 activity built during a test stays alive afterwards and keeps listening to the audio service, and only the last one is remembered at all. Leftover screens could react to later service changes and make assertions depend on earlier tests or on earlier opens within the same test. Each test should finish with every screen it opened paused, stopped and destroyed.

Right now open() builds the Dashboard, clicks the second child of the first recycler item, and sets up an Audio216826 from the next started intent. The controller goes into a single field, so opening the screen a second time in one test drops the reference to the first. Only one test cleans up by hand, calling controller.pause().stop() before checking that two service connections are unbound, and even there destroy is never reached. Every other screen stays live after its test, and because the screens subscribe to the service they can probably keep receiving updates from it. I keep every controller in a list instead of one field, and screen still points at the newest one. A JUnit @After method walks the list, runs pause, stop and destroy on each controller, and then clears the list. The one test that tears down its own screen can call this same method, so the later @After pass finds only the screen opened afterwards and does not pause an already destroyed screen a second time.

In that test, close() now also calls destroy, not only pause and stop. I still need to check that unbinding happens on stop, so that the assertion of two unbound connections still holds. It should. What a test must pin down is that a screen opened again after close() reads "Favourite 3 0:00/1:01 pause" as the service's state, not a leftover screen's.